MatchTopAdapter still relies on opaque short names and scattered util packages that no longer match the rest of the codebase. Its bind override is named J, its list refresh calls r1, and its ImageLoader, CollectionUtils and ScreenUtils imports come from com.lanvezo.app.util and com.tools.common.util. The adapter should use the readable quick-adapter API and the shared app.util helpers that sibling adapters are moving to, so it compiles against them and stays maintainable.

Right now MatchTopAdapter overrides a method called J to bind each RecommendPlayBean row, and setData stores the list in dataList before handing it to r1. These names are unclear. The neighbouring adapters are being moved onto BaseQuickAdapter's convert and setList, and their ImageLoader and CollectionUtils now come from app.util. HealthyAdapter and EldhomelayoutAdapter already do this, so this file should match. I will rename the override to convert and call setList from setData. Then I point the three utility imports at app.util and leave the import of ImageAnimator, already in app.util, as it is.

The bind body is untouched, but it still calls ImageLoader, CollectionUtils and ScreenUtils. I still need to check that the app.util versions expose the same method names and signatures it uses. If they don't, that needs fixing in the shared classes, not here. The @Override on convert will fail to compile if the name or parameters don't line up. A useful test is a render check that setData shows every item and that convert still binds each row's views.